FamilyState describes a user's role in a family with FamilyModel.MemberRole, but the rest of the family code describes the same roles with FamilyModel.FamilyRole. The updater that fills in a user's role, the menu factory that builds family menus, and related classes all use FamilyRole. So a role cannot move from the updater into a FamilyState, or from a FamilyState into the menu factory, without conversion or mismatched types. FamilyState should hold, return and copy a FamilyRole, so that one role type is used for family roles everywhere.

FamilyState is a small data holder with a nullable role and a non-null message. The role is typed FamilyModel.MemberRole everywhere: in the field, the main constructor, the mask-based default constructor, getRole, component1, copy, copy$default, and the local variable in hashCode. The code that produces a role now assigns FamilyModel.FamilyRole values. FamilyStateUpdater maps the "NORMAL", "OWNER" and "DEPUTYCHIEF" power types to FamilyRole.Member, Owner and DeputyOwner, and MenuItemFactory.createFamilyMenuItems takes a FamilyRole. Keeping MemberRole here means the family code uses two role types for the same thing.

I could write a converter from FamilyRole to MemberRole, or keep both types and map between them at the edges. That keeps two enums for one concept and adds a mapping step where the roles can drift apart. It is simpler to change the type in every place this class mentions it. The behaviour does not change. The message is still null-checked, bit 2 of the default-constructor mask still uses an empty message, and copy$default still keeps the current role for bit 1 and the current message for bit 2. hashCode still gives a null role 0, so the hash depends only on the message.

Null stays meaningful: it still means no role is held, and every signature that had @Nullable keeps it. One thing to confirm is that FamilyRole has constants for each MemberRole value that callers used. The updater assigns Member, Owner and DeputyOwner, which suggests it does, but any other MemberRole constants in use need a look. The parameter in copy and copy$default is still named memberRole. That is harmless, and I leave it alone to keep this change small.

Every caller that builds a FamilyState, reads getRole or component1, or destructures it needs to pass or expect a FamilyRole now. The menu factory and the view model wiring are probably among them, and a compile pass will find the rest. A test should check three things. A FamilyState built with FamilyRole.Owner returns that same role from getRole and component1. copy$default with mask 1 keeps the role and with mask 2 keeps the message. Two states with the same role and message are equal and have equal hashes, including when the role is null.